The composable lambdas call the Compose runtime through types and methods with unclear names: composers typed as L0.k_2 and L0.o_2, skip checks done with O(force, shouldCompose), and skips done with R(). Readers cannot tell what these lambdas do without tracing the runtime. The lambdas should use the real Compose runtime names and plain skip logic, with rendering behaviour unchanged.

In ScreenLambda, the branch that unboxes changedObj works out shouldCompose as (intValue & 3) != 2 and force as intValue & 1. It casts the composer to o_2 and calls impl.O(force, shouldCompose). If that returns true, it renders a_2.F(first, second, impl). Otherwise it calls impl.R(). I read O as probably the composer's "should execute" check and R as skip-to-group-end. The other lambdas use the same pattern, so I am changing them all together: PullToRefreshContentLambda, ComposeActionLambda, QueueItemContent and TelreRixDialogContent. QueueItemContent also uses f, L and i0, which map to changedInstance, rememberedValue and updateRememberedValue.

I type the composer as Composer and cast to ComposerImpl. I write the check out as shouldCompose || !impl.getSkipping() and call skipToGroupEnd() in the else branch. I keep the names unclear when I cannot place them with confidence, such as p_2, a_2.F and L0.j_2.a. The force value is still computed but is no longer read by the check. I need to confirm that dropping it does not change behaviour. A test should pin down three cases. When changed is 2 and the composer is skipping, skipToGroupEnd runs. When changed is 2 and the composer is not skipping, the content still renders. When changed is 0 or 3, the content always renders.